The inventory recipe item screen still imports the bean classes from com.dormevo.core.bean and com.dormevo.product.bean, and it uses a number helper from common.lib.core.util. The rest of the app has moved to the consolidated com.dormevo.pos.bean package and a shared formatting utility. This fragment should use those as well, so it builds against the current layout and formats recipe quantities the same way the other inventory screens do.

Today InventoryRecipeItemFragment pulls Category, InventoryDishRecipe, InventoryItem and Item from com.dormevo.core.bean, and Field from com.dormevo.product.bean. In the child view of its expandable list it fills quantityText with NumberUtil.format(recipe.getQty(), 2) followed by recipe.getUnit(). The beans now live in com.dormevo.pos.bean, and Item is defined there. Other fragments, such as the modifier recipe screens, already take their formatting from app.util.NumberFormatter2. Since the old packages are going away, this fragment has to follow the same move, or it stops compiling or ends up mixing two copies of the same beans.

The fix is a straight swap. I repoint the imports to com.dormevo.pos.bean and replace the NumberUtil call with NumberFormatter2.format, keeping the arguments the same: the quantity and 2 decimals, with the unit appended. I'm not also moving the activity, dialog and presenter imports here. Those classes are being renamed separately, and I'd rather not tie that work to this change. Before finishing, I still need to confirm that NumberFormatter2.format(double, int) is static and returns the same text as before. A test should check that a recipe quantity shows with two decimals followed by its unit.